The icon-deferring call wrapper still uses the project's own no-argument callback and unit types, while the Kotlin/Compose code around it expects the standard Kotlin function and Unit types. It should accept a standard no-argument Kotlin function and return Kotlin's Unit, so callers can pass ordinary lambdas.

Today ScopedCall stores its click action as a ThunkCallback, takes one in its constructor, and its invoke returns Unit2.INSTANCE after forwarding the captured arguments and BitMixer.mixBits(1) to IconActions.ActionIcon. It declares Function2 but does not import the Kotlin interface, so it probably binds to a same-named type in the package. The sibling wrappers (ShippingMethodRenderer, ToggleChipLambda, PaymentScreenLambda, WorkingHoursLambda, ComposableWrapper5) are moving to kotlin.jvm.functions and kotlin.Unit in the same way, and this class should match them.

I am switching the field and constructor parameter to Function0, importing Function0, Function2 and kotlin.Unit, and returning Unit.INSTANCE. Adapting at each call site would leave two parallel callback types in use, so I am not doing that. ActionIcon probably needs to take Function0 too, and every place that constructs ScopedCall needs a look. A test should pin down that invoke passes the same action to ActionIcon and returns Unit.INSTANCE.